When a user who has nothing saved binds their account, the server reply carries no collects list. The bind flow then fails partway through, and the success notice never appears. A reply with no collects should count as "nothing to store", and binding should finish normally.

In BindUtils, the bind response handler calls userInfo.getCollects() and goes straight into a for-each over the result. If the server leaves out the collects field, probably for accounts with nothing collected, the list is null. The loop then throws a NullPointerException, and everything after it is skipped, including posting the success notice. The loop only builds infoTag and infoId out of the news_* fields on each CollectsBean. An empty list is therefore the right meaning for a missing one.

I'll swap null for Collections.emptyList() inline in the loop header. That keeps the code after the loop on a single path, as a surrounding if-block would too. infoTag and infoId stay at their "" defaults. Other callers of getCollects() probably need the same check, and I still need to look at them. A test should feed a UserInfo with collects set to null and confirm that binding completes and the success notice is posted. A second case with a populated list should confirm the tag and id are still gathered.